The other-activity report screen has two crash or misbehaviour paths. When saving the screenshot fails, the share flow still goes ahead with a file that may be missing or only half written. And when the report request returns a non-2xx status, the response handler crashes because it reads the success flag from an empty body. Sharing should only happen when the image was actually written, and error responses should be handled quietly instead of taking the app down.

Right now `store` opens a `FileOutputStream`, compresses the bitmap into it as JPEG, flushes and closes. Any exception is only printed, and the `File` is returned either way. The click handler then passes that file straight to `shareScreenshot`, so a failed write shares a missing or truncated image. The stream also leaks if `compress` or `flush` throws, because `close` sits inside the same try. I'll switch to try-with-resources so the stream always closes, delete `file1` in the catch so a partial file does not linger, and have the caller share only when `imagePath.exists()`. Returning the `File` and letting the caller check it keeps the public signature of the static `store` unchanged. A boolean or null return would change what any other caller has to handle, and I'd have to look at other callers first. I'll also update the doc comment to say the partial file is deleted, so callers can check whether it exists.

In `onResponse`, `response.body()` is null for non-2xx statuses, so `getSuccess()` throws. The loader is already hidden before that point. The smallest fix is to return early when the body is null. Showing an error message would be nicer, but it isn't needed to stop the crash.

Tests should cover three cases. When compression fails, `store` leaves no file behind and the share step is skipped. On success, the file exists and gets shared. An HTTP error response with a null body no longer throws and leaves the loader hidden.